The push-notification sound URI in AddEditCamera and Console is built from a hardcoded numeric resource ID, 2131755008. That number is not tied to the beep sound and can silently point at the wrong resource, or at none, after resources change. The notification sound should always resolve to the app's beep resource. A misleading local variable name in the push-enabled check should also be made clearer.

In setupPushChannel, the sound Uri is built by appending the literal "/2131755008" to the android.resource URI. For API 26 and up, that Uri is then handed to the notification channel along with the AudioAttributes. A literal resource ID only holds as long as the generated ID happens to stay the same. Nothing in the code links it to the intended sound, so adding or removing resources can leave channels with the wrong sound or with none. The fix is to append R.raw.beep, so the compiler resolves the ID. Console has the same literal in its channel setup and needs the identical fix. One caveat: channels already created on a device keep their original sound, so an existing install may only pick up the change once the channel is recreated.

In the camera loop, the local variable cloudenabled actually reads the "smtp" preference. I'll rename it to smtpEnabled so it matches the comment above it. The logic stays the same: camnotifenabled & smtpEnabled. A useful check is that the built Uri's last path segment equals R.raw.beep.